AdLoadDispatcher still talks to the old source-registry API. It looks up source configs, ad-source adapters and the load controller through types and a registry that the rest of the ad SDK is moving away from. The dispatcher should use the same source manager and config types as the rest of the codebase, so that lookups, cache checks and reporting payloads stay consistent and the module keeps compiling.

Today the dispatcher gets its source config from `SourceRegistry.getSourceConfig` and writes that config's `configName` into the request payload. It also gets an adapter from `SourceRegistry.requireInstance().getAdapter` and checks it against `PlaceholderAdapter`. When registering a candidate it calls `target.getController()` and holds the result as a `LoadController`. Other parts of the SDK now use `AdSourceManager`, `AdSourceConfig3`, `AdConfig3` and `AdLoadController`, and the cache result type carries an `AdConfig3` as its source. So the dispatcher is the odd one out. It probably no longer matches what `getController()` returns either.

I'm swapping the types and the manager in place and keeping the control flow as it is. The null check on the config stays. So does the `adapter != null && !(adapter instanceof PlaceholderAdapter)` guard, and the `hasPrimaryCache` logic on the controller. The one change in meaning is in the payload: the field now carries `sourceId` instead of `configName`. Whoever consumes that report should be checked to make sure it expects the id. I also need to confirm that `PlaceholderAdapter` is still a subtype of `AdConfig3`, or the instanceof check won't compile. Tests should pin two things. The payload should contain the source id when a config exists and leave that key out when it is null. A placeholder adapter should still be skipped.